The runtime accessor `AppRuntime.currentWindowContext()` returns the application context, but its name suggests a window or activity context. Callers read it wrongly and may expect window-specific resources. It should be renamed to `getContext()` and every caller updated, with the same behaviour.

`AppRuntime.currentWindowContext()` only returns `application`. Nothing about it is tied to a window. In `DeviceUtils`, `getDeviceId()` uses it to reach a `contentResolver` for `Settings.Secure.getString`. `getScreenWidth()` and `getScreenHeight()` use it to read `resources.displayMetrics` and cache them in `DeviceUtils.displayMetrics`. The misleading name is the whole problem. I rename the accessor to `getContext()` rather than keep an alias, because an alias would leave two names for one thing. The return value stays `application`, so the device id lookup and the cached metrics behave exactly as before.

Other callers need updating in the same pass. `AppInfo.getOpPackageName()` calls it from Kotlin, and `AESUtils` calls it from Java as `AppRuntime.INSTANCE`. Any further references still need a project-wide search, since a leftover call will fail to compile. A test should confirm that `getContext()` returns the configured application and that the screen-size and device-id paths still resolve through it.